The email verification row previews still rely on the Kotlin function types and `Unit`. The class doc already promises that invoke returns `NoResult.INSTANCE`, but the code returns `Unit.INSTANCE`. The previews also still use the old text and remember helpers. The row and its recompose lambda now work with the project's own callback and result types, so these previews no longer match what they call. Please bring the preview bodies in line with those types so they compile and render again. Every case should keep the same output, labels and composition behaviour.

PreviewLambda takes a composer and a changed int, then switches on its kind. Cases 0 and 1 draw a single text: an example address, and six middle dots for hidden text. Cases 2, 3, 4 and the default branch build an email verify state and call AppUtils.emailVerifyRow. In cases 2 through 4 the label is "Patient email", and in the default branch it is "Sponsor email". Each of those branches first reads four remembered slots. They produce two one-argument callbacks from CallbackFactory and two no-argument actions from DefaultTranslationProvider(7). Every path returns Unit.INSTANCE, including the early return when `(changed & 3) == 2` and the composer is skipping. That contradicts the class comment, which already names NoResult.INSTANCE.

The mismatch comes from the surrounding code moving to its own callback interfaces. EmailVerifyRowLambda now implements callbacks.Callback2, returns core.NoResult, and takes callbacks.Callback1 and callbacks.ActionCallback for exactly the label, state, callback and action tuple that emailVerifyRow receives. emailVerifyRow itself probably expects the same types now. If so, this class's casts to kotlin Function0 and Function1 either stop compiling or fail at runtime, depending on what CallbackFactory and DefaultTranslationProvider implement. The text helper has also moved, to text.AppText.show. The positional remember helper is now reached through support.StringConcatHelper.nextRemembered.

I will keep this a like-for-like type swap. Function2 becomes Callback2, Function1 becomes Callback1, Function0 becomes ActionCallback, and Unit becomes NoResult. I considered wrapping the remembered objects in adapters instead, so the old types could stay. I am rejecting that. Adapters would allocate during composition, and the identity of the remembered value would no longer be the object passed to the row. The casts already say what the slots hold, so changing the cast targets is the honest fix.

Several things must stay exactly as they are. The comment warns that remembered slots are positional, so the four reads keep their order and their keys. The trace keys must keep matching the registration in EmailVerifyPreviews. The text calls still pass flags 6, 0 and 131070. emailVerifyRow still gets 224646. The skip check stays the same, and only its return value changes, so the early return also yields NoResult.INSTANCE. All six branches need the same treatment, the default branch included, because a missed one would leave mixed return types.

Some dependencies still need a look. CallbackFactory must actually implement callbacks.Callback1 and DefaultTranslationProvider must implement callbacks.ActionCallback; otherwise the new casts fail the first time a preview composes. Another file imports StringConcatHelper from util rather than support. I need to confirm which package holds nextRemembered with the (composer, key) signature. A few neighbouring classes, such as RecoverySectionContent, still use kotlin.Unit. I am leaving them for their own pass rather than widening this one.

A test should invoke each kind with a recording composer and check three things. Every kind returns NoResult.INSTANCE. The skipping path calls skipToGroupEnd and returns NoResult.INSTANCE without drawing. The four remembered values cast cleanly to Callback1 and ActionCallback. The test should also confirm that emailVerifyRow receives "Patient email" for kinds 2 through 4 and "Sponsor email" for the default branch. It should check that the text cases still pass the example address and the six-dot string unchanged.